Two problems in the search field. When no result list is visible, the text on screen is the display name of the committed value, and that name is treated as a new value, so the real value is replaced by its label. Also, closing the field fails if no results popup has ever been created.

When no list is visible, the accept path falls back to getValue(), which returns the text in the field. After a value is committed, that text is the item's display name, not its key. The name therefore ends up being treated as the new value, and the committed fieldValue is silently swapped for its label. The fix stays inside that fallback. If fieldValue is set and the text differs from it, I look through searchResults.getResults() for an item where valueMatch(item, fieldValue) holds and enumItemName(item) equals the text. If one exists, the text is only the label, so fieldValue is kept. Text that really is different falls through unchanged, and a matching label is only accepted for the item that holds the committed value.

This assumes searchResults is non-null at that point, which probably holds but still needs a look. Separately, close() calls hideSearchResultsPopup() even when no popup exists, so I guard that call with a null check. Tests should check three things: re-accepting a field that shows a committed item's name keeps its value, typed text that differs still becomes the value, and closing before any popup opens does not fail.